The change-password screen still calls the idle timer and polling thread by their old, inconsistent method names, while the other activities are being moved to one shared naming. Bring it into line so it compiles against the unified API. Also, returning to the screen should reliably re-register and resume a polling thread that was paused when the screen went to the background.

Today this activity restarts the idle timer with reset() after a submit and on back, calls pausePolling() on connectionManager in onPause, and uses setPaused(false) on the timer in onResume. Sibling activities use different spellings for the same things (resetTimer, reset, pauseRefresh, stopPolling), and the shared timer and thread classes are probably settling on one vocabulary. So I switch these calls to resetTimeout(), pause() and unpause(false). I keep the guards as they are: the timer is only reset when it is non-null and no idle dialog is showing, and it is only unpaused if isPaused() is true.

The resume condition needs more care. onPause pauses the thread, but onResume only re-registers the listener when isStopped() is true. A thread that is merely paused probably fails that check, so it is not brought back. Testing isPaused() matches what onPause does. I still need to confirm what the false argument to unpause means. A test should background and foreground the screen and check that the listener is set again and polling continues.